The topics list screen still has two kinds of lint noise. It casts the results of `findViewById` to `TextView` and `ListView`, though the casts are no longer needed. Its item-click callback also uses terse parameter names, `l` and `v`. These trigger warnings and make the code harder to read. The screen should read cleanly and behave exactly as it does now.

Right now `TopicsListActivity` looks up `subjectNameText` and `topicsList` with explicit casts around `findViewById`. Given the `androidx` imports in related files, the build probably uses an SDK where `findViewById` is generic and infers the type from the field it is assigned to. That makes the casts redundant, which is what lint is flagging. The anonymous `OnItemClickListener` takes `l` and `v`, while the framework names them `parent` and `view`. I will drop the casts and rename the parameters to match. I am not switching this screen to view binding, even though `QuotesListActivity` uses a `binding`. That would touch the layout and go beyond a cleanup.

I need to check that the listener body never reads `l` or `v` by name. If it does, those uses have to change too. Behaviour must not change. The position still indexes into `termIds` and `topicNames` the same way, and the detail intent keeps its extras. No new test is needed. A smoke check should confirm that tapping a topic still opens `FeatureDetailActivity`. Similar cleanups in the pager adapter, receiver and image view go with this.